On the about screen, the names in the code do not match what the code does. The privacy policy menu item posts an event called closeEvent, which a CloseAction handles, yet that action opens the policy page rather than closing anything. The helper that supplies extras to the view model lazy is named as if it supplied an owner factory. The entitlement-to-state mapper is called InterpolatorMath. These names mislead anyone reading or changing the screen. Each should describe its role, and the behaviour should stay exactly the same.

Today AboutActivity wires the privacy policy menu item to the view model's closeEvent. onOptionsItemSelected sets a new Event there, and the CloseAction observer registered in onCreate receives it and opens the policy page. The action's own doc comment admits the name does not follow the item. The fourth argument to ViewModelLazy is ViewModelOwnerFactoryProvider, although the lazy takes extras in that position. AboutViewModel maps the repository's user flow through InterpolatorMath, which only turns the stored entitlement into 1 or AboutActivity.DEFAULT_STATE.

This is a rename, not a redesign. I could keep the old names and add comments, but that just keeps the confusion in place. So I rename closeEvent to privacyPolicyEvent, CloseAction to PrivacyPolicyAction, ViewModelOwnerFactoryProvider to ViewModelExtrasProvider and InterpolatorMath to UserStateMapper. I also update the imports, the constructor calls and the comment in onOptionsItemSelected so they use the new names. While I am in ViewModelStoreProvider, I return getViewModelStore() directly and drop the temporary variable and its import.

Every reference has to move together: the field declaration and its initialisation in AboutViewModel, the observer in onCreate, and the setValue in the menu handler. Any other use of these classes elsewhere in the project probably also needs a look. A test should pin down that selecting menu_privacy_policy still triggers the policy action exactly once. It should also check that userState still emits 1 when ads are removed and DEFAULT_STATE when they are not or nothing is stored.